DispatchFunction3 and related three-argument callbacks are typed against unclear aliases, fj.e_2 and Ri.Result, instead of the standard Kotlin types. Callers that pass ordinary Kotlin lambdas or results then see type mismatches. These classes should use the standard Kotlin function and result types so they interoperate cleanly.

Today DispatchFunction3 extends gj.q_2 and implements fj.e_2. It imports Result from the package Ri. Neighbouring code already uses kotlin.jvm.functions.Function1, kotlin.Unit and Continuation, so the opaque aliases stand out. Where these classes are passed to APIs that expect the standard types, a cast is needed. The fix is to implement kotlin.jvm.functions.Function3 and import kotlin.Result. Wrapping each class in an adapter would only add indirection at every call site. I keep the gj.q_2 superclass here because I haven't checked what it provides.

This is not a local edit. ContinuationHandler, CapturingFunction3, CarListToSortAction, DropdownItemsContent, LinkThunk's casts, ContinuationWrapper's c and u signatures, and FavoriteListViewHolder's fields all move from fj.e_2 to Function3 and from fj.a_2 to Function0. They have to switch together or the overrides and casts break. Any remaining references to fj.e_2 or Ri.Result still need a search. A test should confirm that DispatchFunction3 is a Function3 and that invoke still dispatches on kind.